The screen-launching test starts an activity with an intent that has no extras. Screens that expect parameters, such as an item id, therefore can't be opened in a meaningful state. I want to pass extras from the command line when running the test, so that any screen can be rendered with the data it needs.

Right now the StartScreen test builds an intent and sets its component to the class name, falling back to the first launcher activity. It then hands the intent to Robolectric.buildActivity and calls setup(). Nothing ever adds extras, so a screen that reads something like an "id" from its intent gets nothing. System properties are already the natural way to parameterize a run like this. I'll scan every property whose name starts with "extra." and put the rest of the name into the intent as the extra key, before the activity is built.

The type matters. A screen's own start method probably puts ids as ints, and getIntExtra won't find a String. So a value matching an optional minus sign followed by digits goes in as an int, and anything else goes in as a String. One edge case: a digit string too large for an int would make Integer.parseInt throw. Users should only pass ids that fit. A test should check that -Dextra.id=3 arrives as int 3 and that a non-numeric value arrives as a String.